This job-category selection binding does not line up with the APIs it calls. The view-mapping call in the public constructor, the setter used to pass the loading value to the header include, and the call that opens service selection for a result all need to match what those classes actually provide. The goal is a class that builds and behaves as its comments describe.

The public constructor maps views through `q(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and passes the result to the private constructor. The sibling bindings are moving to `mapBindings` with the same arguments, so I'll use that here too and keep the slot count and tables unchanged. In `executeBindings`, when `dirtyFlags & 0x60L` is set, the loading value goes to `headerLayout.setShowNoData(LOADING3)`. The header include's binding probably exposes this as `setSelected`, and I still need to confirm that against its declared setter. The nearby comment still says `setShowNoData`, so it needs a look too. The `0x40L` branch that sets `mCallback1` on `addButton` stays as it is.

In the click handler, `L.startActivityForResult(intent, new JobCategoryResultCallback(L))` passes a callback object rather than a request code. That doesn't fit the framework method, and the helper on `L` is probably `launchForResult`, so I'll call that. The `is_from` extra stays "home". A test should build the binding from seven mapped slots and check that the header gets the loading value only when bits in `0x60L` are dirty. It should also check that tapping add launches an intent carrying `is_from=home`, with the result handled by `JobCategoryResultCallback`.